The drug list activity has fallen out of step with the classes it builds on. Its hook for setting up the inflated content no longer matches the reveal base activity's hook, and its calls into the shape transform background view use method names that view no longer provides, so the screen does not build. Separately, opening the screen with an intent that carries no extras crashes while it checks for the ATC search request. The screen should build, animate as before, and open cleanly with or without extras.

Right now the activity overrides onViewCreated(View, Bundle) with @Override. That method is where bindViews, the status bar padding and the rest of the setup run. The reveal base activity's content hook is onContentViewCreated, which BriviNiaActivity now overrides too, so this override no longer compiles. Even without the annotation the hook would never be called, and every view field would stay unbound. Renaming the override to onContentViewCreated lets the base class call it again. The signature stays the same, so the body does not change.

The background shape view is driven in three places. Two of them play the forward and reverse transforms through animateTransform(0, TransformEndListener), and one, inside the layout callback, places the shape at once with setShape(config). I'm moving these to the view's current names: transform for the animated run with the same delay and end listener, and snapTo for the immediate placement. Probably only the names change and the behaviour does not. Still, I want to check that snapTo, like setShape, applies the config without animating, because the code right after it reads screen locations on the assumption that the shape is already in place.

The ATC check calls getIntent().getExtras().containsKey("search_by_atc"). getExtras() returns null when the intent has no extras at all, which is exactly the ordinary launch, and that null causes the crash. hasExtra returns false in that case and gives the same answer whenever extras exist. For tests I'd cover three things. First, a launch with no extras must not crash and must leave the search mode untouched. Second, a launch carrying search_by_atc must call setSearchMode(1) before the text is set. Third, the forward transform's end listener must still make drugList visible, and the reverse one must still start the pharmacy image fade-in.